PebbleReceiver decides whether an incoming Pebble message should launch the camera by checking for a bare numeric key, 30. That magic number is easy to get out of step with the watch-side protocol. The check should use the shared, named protocol key so the launch condition is readable and kept in one place.

Right now isConfigMsg takes the dictionary already parsed from the incoming JSON and returns true only when data.contains(30). Any other message, and any JSON that fails to parse (the exception is caught), is dropped. The 30 is the key the watch sends to say it is ready, but nothing in this file says so. If the protocol key ever moves, this literal has to be found by hand. The same cleanup is going on elsewhere, with the log tag, the preference key, packet sizes and the server port all moving to named constants. So I'll point this check at a ready key in PebbleUtils instead of keeping a private constant in the receiver, which would only duplicate it.

Behaviour must not change. The constant has to equal 30, and that still needs a check in PebbleUtils. I'll also reword the comment above the check so it names the key rather than the number. A test should confirm that a dictionary holding that key counts as a config message, and that one without it, or with JSON that won't parse, does not launch the camera.